The insurance form loses the purchase year: picking a value in the purchase-date selector is never stored on the member's car. Also, the car's registration area is saved as the plate's province abbreviation, not the selected home area. Both values should be saved correctly so the insurance submission is right.

In InsuranceActivity the handler that receives selector results switches on the view id. It stores carDisplacementSW into Const.memberCar.ccs, but it has no case for R.id.payDataSw. That choice falls to default and is dropped, so payYear stays empty. I'll add a case that writes msg.obj as a String into Const.memberCar.payYear, the same way ccs is handled. InsuranceFragment has the same handler and the same gap, so it needs the identical case, or the two entry points will behave differently.

In the submit path, plateNumber is carJianChengString plus carNumString, which is correct. plateArea, though, is set from carJianChengString, the plate prefix, when it should be carGuiShuString, the chosen home area. A test should check that choosing a purchase year fills payYear, and that plateArea matches the home-area selection, not the plate's leading character.